The pairing request in KeyMapper talks to the HTTP client through short, unclear accessors and raw field writes. Nobody can easily tell which timeout a field sets, how the body is encoded, or what a status accessor returns. The rest of the networking code is moving to the HTTP library's public builder and call API, and pairing should match. Pairing must behave exactly as it does now: the same timeouts, no retry on connection failure, a POST to __devremote/pair carrying the pass header and a JSON body, and the same mapping of transport failures and status codes to the existing pairing exceptions.

Right now the pairing function copies the shared client with client.a(). It then writes builder.y and builder.w through qp4.b("timeout", 130L) and qp4.b("timeout", 140L), sets builder.f = false, and wraps the result with mp2. After that it builds a URL through uo1().e(baseUrl, "__devremote/pair"), sets a header with requestBuilder.a, and sets the method and body with requestBuilder.b("POST", to1.b(body)). It runs the call via to1.a(l73(...)) cast to yb3, and reads response.Y, yb3.c(response, ...) and response.b0.o(). All of it works, but every step hides its meaning. I can't confirm which of y and w is the read timeout and which is the call timeout without reading it off the context. That is the whole problem: the code is unreadable and tied to these odd member names.

I'm moving it to the public API, keeping each step one to one. The client copy comes from newBuilder() and keeps the rest of the caller's settings, so the caller's client stays untouched. The settings become readTimeout(130, SECONDS), callTimeout(140, SECONDS) and retryOnConnectionFailure(false), and build() produces the client. I'm reading qp4.b as a seconds-to-milliseconds conversion with a name check, which is probably right but worth confirming so the values don't change by a factor. The URL becomes baseUrl.resolve("__devremote/pair"). The header goes through header(). The body becomes body.toString().toRequestBody("application/json".toMediaType()) with method("POST", ...), so the JSON content type is now stated outright. The call becomes newCall(request).await(), and the response is read with code, header() and body.string().

I'm not adding a new helper that wraps the client setup, even though the repeated builder calls tempt one. The other call sites being converted alongside this one all inline the public calls. These are DevRemoteApi.buildRequest and executeRequest, TaskDispatcher's method/body selection, and ResourceHolder's sessions fetch. A pairing-only wrapper would bring back exactly the kind of indirection I'm removing.

There are a few edge cases to watch. resolve returns null for an input it can't resolve instead of throwing. The existing catch for IllegalArgumentException stays, and both paths still end in the urlBuilder!! null check, so a bad base still fails there as before. Relative resolution replaces the last path segment of a base without a trailing slash. I expect the old uo1().e(base, input) to be the same parse-against-base, but that needs a look. header() replaces where the old call may have appended, but the request builder is fresh, so there's nothing to replace. Any IOException from await is still turned into ConnectionFailedException. A body that fails to parse still becomes gy1 inside runCatching, and the status checks still run on response.code. The use block still closes the response on every exit, including the fall-through to the second attempt after a first gate denial.

Other things have to move with this. The new imports for toRequestBody, toMediaType and TimeUnit are needed. An await extension on the call type has to be in scope; it probably already is, given that the other converted sites use it. Any remaining users of the old accessor names elsewhere need the same treatment. I also need to check that the body type serialises to the intended JSON through toString().

A test against a mock server should pin down several things. The request must be a POST to the __devremote/pair path, carrying X-DevRemote-Pass and a JSON content type. The built client must have a 130-second read timeout, a 140-second call timeout and retry on connection failure turned off. A 401 with X-DevRemote-Gate "denied" must retry once and then throw GateDeniedException. A 403 whose error is "denied" must throw PairingDeniedException. A 408 must give PairingTimeoutException and a 503 ServerUnavailableException. Any other code must produce the "The computer answered with an error (…)" message with that code. A dropped connection must surface as ConnectionFailedException.